When the spreadsheet column setup screen or the create-spreadsheet-item screen is paused and resumed, every column row or entry field shows up again, so the user sees duplicates. Each column should appear exactly once, however often the screen resumes.

Both screens build their rows in code. SpreadSheetColumnSetupActivity.populateFields appends one row per column to mLayoutView. CreateSpreadSheetItemActivity does the same inside its SpreadSheetItem branch, where it also starts a fresh mColViewMap. Population probably runs from onResume, so each pause and resume adds a full second set of views on top of the old ones. The simplest fix is to clear mLayoutView with removeAllViews just before rebuilding. Moving population to onCreate would avoid the repeat, but it would likely stop the screens from picking up data changed while they were paused, so I'd rather keep rebuilding on resume. In the setup screen the clear goes before the mSetupData null check, so a missing setup still leaves an empty list and no stale rows. In the item screen it sits next to the mColViewMap reset, so the map and the views stay in step.

The test pins down counts after pause().resume(). The setup screen has one column added, "What", and should show one child in columnsetup_layout_columns. The item editor, opened from the SAMPLE list, should show three children in listitemedit_layout_spreadsheet.